Several UI tests each carry their own copy of the steps that end the tutorial and tap from the title to the main menu. ShopTest also keeps a private helper for tapping an actor's middle. Those steps should live once in the shared GameTest base, so menu setup and actor taps behave the same in every test and stop drifting apart.

In MainMenuTest, quietMenu boots and then does the menu walk by hand. It clears Teach.isTeach, calls Teach.TeachBegin(), sets MyData.teachIndex to 16, taps (424, 240), waits up to 60 for GameMainScreen, and runs 30 frames. ShopTest has a private toMenu with the same steps. GameTest's menu() repeats them too, with the sign-in date mixed in. I'm moving the walk into a protected toMenu() on GameTest. menu() keeps setting MyData_Sign.datatime and then calls it. I keep the split because quietMenu sets its own flags between boot and the tap: MyData.isShuJiaLiBao, GuangGao.secondDayTilps, the VIP level and GamePTOpenMaxRank.

Before the shared toMenu, quietMenu never set the sign-in date. Afterwards it still frees every GameSignGroup, so it keeps working whether or not a sign panel shows. The Teach import then goes unused and should be dropped. ShopTest's tapMiddle becomes a shared tap(Actor) that calls phone.tap(actor) and runs 30 frames. Whether phone.tap(actor) really hits the actor's middle in stage coordinates, as tapMiddle did, still needs checking. The shop tests can then check the change: same purchases, same diamond and gold counts.